The feedback comments screen, like many other fragments in the app, still gets its views through Kotlin synthetic imports (kotlinx.android.synthetic). That plugin is deprecated and blocks upgrading the Kotlin and Android build tooling, so these imports have to go. The screen must behave exactly as it does now: the send icon enables and disables with the message text, including restored text; tapping it sends; reply mode opens the keyboard and scrolls the comment list to the top; comment images keep their sizing. The same move is happening across other fragments at the same time.

Right now the fragment imports the synthetic accessors for fragment_feedback_comment_list, so names like edtTxtMessage, imgVwSend and rcclrVwTalkComments resolve to cached view lookups produced by the plugin. The rest of the code uses those names directly: the text watcher's afterTextChanged toggles the send icon, the icon's initial state is set from the text already in the field, the click listener sends, and in reply mode the list is scrolled to position 0 in a posted runnable. Once the plugin goes, none of this compiles, which is why the import has to be replaced and not just deleted.

I want to keep every call site as it is, so I am declaring file-private extension properties on Fragment with the same names. Each one calls requireView().requireViewById with the matching R.id and returns the concrete type from the layout: AppCompatEditText for the message field, AppCompatImageView for the send icon, AutofitRecyclerView for the comment list. View binding is the other clear route. But it would mean a binding field, nulling it in onDestroyView, and touching every reference, which is far more churn across the many fragments in this move. The properties are private because other fragments declare the same names, for example edtTxtMessage and imgVwSend in the club chat and club record screens, and those must not clash across files.

There are behaviour differences to keep in mind. The synthetic accessors cached views and returned null once the view was gone. These properties look the view up again on every access and throw if the fragment has no view or the id is missing. That matters for callbacks that run later. The text watcher touches imgVwSend on each edit, and the posted runnable reads rcclrVwTalkComments only when it runs. If either fires after onDestroyView, it now throws where it used to behave differently, so the watcher's lifetime and the post timing need a look. requireViewById on View also has an API level requirement, so the project's minSdk needs checking.

The same work also changes how some shared helpers are called. Calls to setIconEnabled, getDeviceWidth and showKeyboard become receiver-style: imgVwSend.setIconEnabled(...), context!!.getDeviceWidth(), and it.showKeyboard(edtTxtMessage) inside activity?.let. Those helpers probably need to be extension functions, so every other caller across the project has to be updated to match. In the chat messages screen, EmptyFieldTextWatcher is now called with a spread array, which suggests it takes varargs. The image width logic itself stays the same: 0 without a context, otherwise a sixth of the device width, raised to minImageWidth.

A test should open the fragment and check three things. The send icon should be disabled for empty text, enabled for pre-filled or restored text, and should follow later edits. Tapping send should reach the presenter. In reply mode, the keyboard request should be made and the list should end up at position 0. I would also cover tearing down the view while a posted scroll is still pending, so the new throwing behaviour is caught early.